The shared ad layer has been reorganized. The adapter base class, callback, request, error and string helper types now live in new packages with new member names. The banner adapter still uses the old names: `loadAd`, `release`, `placementId`, `onError`, `onShown`, `onClicked`, `AD_NOT_READY`. It also uses short, unclear helper names for its coroutine plumbing. As a result it no longer builds against the reorganized API.

The banner adapter should follow the new contract like the other adapters. Loading, showing, failure reporting and click forwarding must behave exactly as they do today.

`BannerAd` creates an `ATBannerView` and sets the placement from the request. It sizes the banner to the screen width and a 50dp height, attaches a `BannerListener`, and suspends until the SDK reports success or failure. `onBannerFailed` turns the SDK error into an `AdException` and resumes the continuation with a failure. `onBannerClicked` forwards to whichever click callback was set when showing. When showing, a null banner or a non-ViewGroup target is reported to the `ListenerImpl` as an error with a code from `AdErrorCode`.

The problem is purely naming and location. The base class `AdAdapter` now expects `load` and `destroy`. `AdCallback`, `AdRequest`, `AdException` and `AdErrorCode` moved packages. The request's placement field is now `id`, and the `ListenerImpl` methods became `onShowFailed` and `show`. The not-ready error constant is `NOT_READY`, and the click method on `AdCallback` is `onClick`. The field passed as the second argument when reporting a shown ad is probably now `consumed` on the base class rather than `request`, and I need to confirm that it carries the same meaning. The coroutine helpers with unclear names (`rg.k`, `rg.j`, `ig.k.e0`, `cg.a_2.n`, `eh.j1_2.A`, `eh.l1_2.p`) map onto `CancellableContinuationImpl`, `CancellableContinuation`, `IntrinsicsKt.intercepted`, the suspended marker, `ResultKt.createFailure` and `DebugProbesKt.probeCoroutineSuspended`.

I considered keeping the old names alive through thin forwarding methods or aliases in the base class. That would leave two vocabularies side by side, and the interstitial and native adapters are already being moved to the new names. So I rename in place.

The continuation constructor takes the delegate first and the resume mode second, which reverses the order of the old call. I must swap the arguments rather than copy them across. `initCancellability` must still run before the SDK call, and `getResult` must be compared against the suspended marker before the debug probe is called. I also need to check that `Continuation`, `IntrinsicsKt` and `CoroutineSingletons` are imported, because the import block shown doesn't bring them in.

Behavior must stay the same in the edge cases. A null banner at show time still reports not-ready. A target that is not a ViewGroup still reports an invalid target. A null click callback still makes clicks do nothing. A null or missing SDK error description still becomes an empty message. The error code still comes from the SDK's string code when it is present.

Beyond this file, the interstitial and native adapters need the same renames, and so does the Pangle native adapter, whose `present` becomes `show`. The base `AdAdapter`, `ListenerImpl`, `AdCallback`, `AdErrorCode` and `NativeInterstitialActivity` probably change alongside. Any caller that still uses `loadAd` or `release` needs a look.

A test should pin down four things. First, a successful banner load resumes `load` with the adapter. Second, a failed load surfaces an `AdException` with the parsed code and the description, or an empty description when none is given. Third, showing with no banner reports `NOT_READY`, and showing into a non-ViewGroup reports `INVALID_TARGET`. Fourth, a click after show reaches the callback through `onClick`.